When a request carries a repeatable body, signing it for S3 or OOS opens an input stream on the entity so that the signer can read the payload. Nothing closes that stream afterwards. Over many requests this can leak file handles or other resources behind the entity. The stream should always be closed once signing finishes, including when signing throws.

In AuthType, the sign path copies the request headers into a signable. Then, if the request is an HttpEntityEnclosingRequest whose entity is non-null and repeatable, it passes entity.getContent() straight to signable.setContent. The signer (S3Signer, or AWSS3V4Signer when payload signing may apply) reads that stream to compute the signature. No one keeps a reference to the stream, so it is never closed. For a repeatable entity, getContent probably returns a fresh stream on each call, often backed by a file. Each signed request would then strand one open stream.

I'll hold the stream in a local variable and close it in a finally block around signer.sign. That way it closes whether signing succeeds or throws. It closes only if one was opened, since non-entity requests and non-repeatable entities leave it null. Closing right after signing looks right, because the entity is repeatable and the actual send should get its own stream. The header copy-back loop runs after the finally block and is unchanged. A test should check that the content stream handed to the signer gets closed after a normal sign and also when the signer throws.